In the category picker, the "no category" entry and every top-level category of the chosen type (spending or income) appear one per line in a long vertical list. Opening a top category pushes its sub categories in directly below it. With more than a handful of categories this list gets long and hard to scan. The picker should show the categories as a compact grid, five per row, starting with "无类别". Clicking a top category should open its sub categories in a panel right under the row that holds it. Picking one of them and saving should still return that sub category's id.

Today `categoryContent` emits a single "Column". Its first child is a `categoryItem` for "无类别", which calls `onNoCategoryClick`. Then it loops over `groups`, adding a `categoryItem` for each group and making it clickable through a small local `clickable` helper. When a group's id matches `selectedGroup`, the loop nests the `subCategories` directly under that group, each wired to `onItemClick`. Every entry takes a full line, and the open group's children are inserted between groups, so the whole screen is one vertical list.

The wanted layout is a grid of five cells per row. The selected group's sub categories should sit under the row that group is in, not under the cell itself. The cell order stays the same: "无类别" first, then the groups in order. Because of that, a group's row depends on its index plus one. With six groups, the first row is "无类别" and four groups, and the sixth group lands in the second row. I can't do this by slicing the existing Column loop, because I need to know where each row ends before I can place the panel.

Rather than hand-building rows, I plan to use the project's `app.compose.anim.ComposeLayoutsKt.weightedGrid`. I'll pass it the groups, five columns, 8f spacing and three composable slots. The first slot is a leading cell for "无类别", which keeps its old selected rule: `selectedGroup` and `selectedCategory` both null. The second is the per-group cell. The third is a panel composable that the grid probably shows after each row. What the grid's other arguments and the trailing flag mean still needs a look against its definition before I rely on them. For the group cell I'll reuse `account.icon.select.ScreenLambda` with variant 4, given `selectedGroup` and the `onGroupClick` callback. For the panel I'll use `CategoryPickerContent`, given the groups, `selectedGroup`, `subCategories`, `selectedCategory` and `onItemClick`. That panel probably decides for itself whether the current row holds the selected group. It also needs an Android `Context`, which I'll read from the composition local inside `categoryContent`. The cell lambdas go through `T0.d_2.e` under distinct keys.

For edge cases, `groups` can be null, so I'll pass `groups.orEmpty()` to both the grid and the panel. When `selectedGroup` is null, no panel should appear. `subCategories` can be null as well, and that still needs checking inside `CategoryPickerContent`. The restart block that rebuilds `BillEditorContent` keeps its arguments, so recomposition keeps the same inputs. The KDoc also needs rewriting to describe the grid and the row panel, since the group/sub-category relationship it describes now changes.

A test in `CategorySelectActTest` should pin this down. It will create a book with six spending groups and give the sixth group a child, "Taxi". Before any click, "Taxi" must be absent. Clicking "Group6" must show "Taxi", and "Taxi" must come after "Group6" in the rendered text, which confirms the panel follows the second row. Clicking "Taxi" and then "保存" must finish the activity with the result extra "data" equal to Taxi's id.